The shop list by category screen calls several library methods through single-letter names: `a`, `c` and `b` on the action bar, the Gson builder, VolleyLog and the banner slider. Those names are unclear, do not match the libraries' documented APIs and probably will not compile against them. The screen should use the libraries' named public methods so that it builds and is easy to read, with the same behaviour.

Four calls in this activity use opaque single-letter method names. When a background colour string containing "#" is given, `getSupportActionBar().a(...)` is called with a ColorDrawable. `loadShops` builds Gson through `new GsonBuilder().a()`. The Volley error listener logs with `VolleyLog.c`. `onPause` calls `bannerSlider.b()` when the slider is non-null. Going by the arguments and the surrounding code, each probably stands for a public method: setting the action bar background drawable, pretty-printing for Gson, debug logging for Volley, and stopping the slider's auto cycle before `super.onPause()`. I'll replace each with its documented name: `setBackgroundDrawable`, `setPrettyPrinting`, `VolleyLog.d` and `stopAutoCycle`.

I'm renaming calls only. The null and "#" guards stay as they are, and so does the null check on the slider. Pretty-printing changes only the whitespace of any JSON that Gson writes, not its contents. Another option is to keep the odd names and hope they resolve, but named calls document what they do and match the APIs the dependencies expose. The main check is that the activity compiles against the declared library versions. A test should also confirm that the action bar gets the colour and that pausing stops the banner cycling. Other files may use similar calls and still need a look.